When the scanner builds cache entries for empty folders, APK files and big files, it puts each file's byte length into a field called `modified`, which reads like a timestamp. Anyone sorting or displaying these results can easily mistake the value for a modification time. The byte length should live in a field that plainly means size, so that the scan results say what they hold.

In ScanChunkCoroutine, three places fill a CacheEntry from a File: the empty-folder branch, the APK branch (where the entry comes from UpgradeUtils.getApkInfoFromPath), and the big-file branch. Each one stores file.length() in entry.modified and also formats the same value into label through ByteSize.formatSize. The comment in the empty-folder branch even has to explain that modified holds the byte length. A timestamp-sounding name holding a size invites bugs, such as a sort-by-date that is really sorting by size. I'll move all three assignments to a `size` field on CacheEntry and reword the comment to match. Only the field name changes, and the stored value stays file.length() in every branch.

Renaming the field means CacheEntry itself has to change. Every reader of `modified` elsewhere (adapters, comparators, whatever totals the selected sizes) probably needs updating too, and I need to check whether any code uses modified as a real timestamp before deciding whether the old field stays. getApkInfoFromPath may set modified itself, which needs a look. A test should confirm that each of the three lists gets entries whose size equals the file length and whose label matches the formatted length.